After the public state view has shown an error once, a later empty state still shows the network-error image beside the empty message. The empty state should always show the no-data icon, so users are not misled into thinking the network failed.

Right now `showError` sets `R.mipmap.icon_net_error` on `iv_state_icon`. The comment there says it is the only method that sets an image and that nothing resets it. `showEmpty` hides the retry button with GONE and makes the icon visible, but it never sets which drawable the icon shows. So the image only looks right if the view is still in its first state. Once an error has been shown, every empty state that follows keeps the error image. The fix is for `showEmpty` to set `R.mipmap.icon_no_data` itself, right before it makes the icon visible, and to update the comment in `showError` to say so. I could instead restore a default in some shared reset step, but each method setting its own image keeps each state complete on its own. It also does not depend on the order of calls.

I still need to check whether the layout XML already gives `icon_no_data` as the default `src`, and whether any other state method in this class shows the icon without setting the image. A test should call `showError` and then `showEmpty` and assert that the icon's drawable is `icon_no_data`. It should also check the reverse order.